The SBN funding screen, along with several other activities, still binds its views through the deprecated Kotlin synthetic view accessors. Because of this, the build cannot drop that plugin, which holds back Kotlin and Android tooling upgrades. The screen should reach its views without the synthetic accessors while behaving exactly as it does today. That covers the toolbar, the series, coupon and date fields, the collaboration label and logo, the amount field's valid and error looks, the enabled state of the funding button, and the order event and request amount sent on click.

Right now `FundingSbnActivity` imports `kotlinx.android.synthetic.main.activity_funding_sbn.*` and touches views through generated properties named after layout ids: `app_bar`, `text_sbn_id`, `tv_coupon_rate`, `tv_final_order_date`, `tv_due_date`, `tv_tenor`, `text_collab_with`, `imv_binarartha`, `tv_info`, `tv_error`, `edt_funding_amount` and `btn_funding`. Every one of those depends on the synthetic plugin. Removing the import alone leaves all of them unresolved. The sibling activities `DetailSbnActivity`, `FundingActivity` and `RedemptionSbnActivity` have the same dependency, so they move together. The build-script side of dropping the plugin probably lives elsewhere and still needs a look.

I'm replacing each synthetic reference with an explicit `findViewById` typed to the widget: `Toolbar`, `TextView`, `EditText`, `android.widget.Button` or `android.widget.ImageView`. View binding would be cleaner in the long run. It would also mean touching `BaseActivity` and how the layout is inflated across every subclass. An inline lookup keeps each call site's shape almost unchanged and matches how the sibling files are being handled. It keeps the migration mechanical and reviewable.

The type arguments have to match what the layout actually declares. I need to check that `imv_binarartha` really is an ImageView, that `btn_funding` is a Button, and that `edt_funding_amount` is an EditText. That last one matters because the code asks it for a child `border_funding_amount`, which suggests it may be a compound view. A wrong type means a ClassCastException at runtime instead of a compile error. The synthetic accessors also cached views, while these lookups walk the hierarchy each time. That cost is small for a screen this size, even inside the amount observers.

The trickiest spot is scope. In `setAmountBackground` and in `setupListeners`, code runs inside `edt_funding_amount.apply { … }`. There an unqualified `findViewById` resolves against the field, not the activity, which is how the existing `border_funding_amount` lookup already works. The button, error and info lookups in the empty-input branch of that block become unqualified `findViewById` calls. They will search only the field's subtree, so I need to confirm they still find their views rather than returning null. The observers for `amountMinLimit`, `amountMaxLimit` and `amountValidation` sit outside that block and resolve against the activity as before.

Behaviour should otherwise stay put. `text_collab_with` and `imv_binarartha` remain visible only when `isCollaboration == true`, so null and false keep them GONE. The button stays enabled only for `isAboveMinLimit`, for `!isAboveMaxLimit` and for `isValid` respectively. Each of those observers sets its own `tv_error` message and hides `tv_info`. The click handler still parses the field with `getUnformattedAmount` using the currency separator, both for the logged "order amount sbn" and for the `FundingSbnRequest` amount, so the two keep carrying the same number.

A test should launch the activity with an `SbnModel` and check several things. The toolbar title and the series, coupon, final order and tenor texts should be populated. The collaboration label and logo should be hidden for null and false and shown for true. The button should be enabled and `tv_error` shown with the right message as each validation LiveData emits true or false. Clearing the field should disable the button, hide the error and show the info text, which directly exercises the scoped lookups. Finally, a click should log and send the same parsed amount.